The mapper for student awards no longer lines up with the upload request and local entity it feeds. The request model's properties now use consistent camelCase names, and the local row marks successful server sync through an `isUpdated` flag. The mapper still passes the old argument names, so it does not compile against the models. Uploads and downloads of student awards should build the request and local rows with the current names, mapping the same values as before, in step with the other feature mappers that are being aligned the same way.

Right now `EntityStudentAward.toUpload` builds a `RequestUploadStudentAward` using names like `tenant_ID`, `LGDCode`, `reasonForSelection`, `file`, `templeId`, `activeStatus` and `displaySequence`. Both `Data.toLocalDB` and `DataXX.toLocalDB` set `isSynced = true` on the entity. The request and entity models have moved to new property names, so these named arguments no longer resolve. Only names change here, and every value expression stays the same.

The one renaming that needs care involves the photo fields. The request now calls the uploaded `FileInfo?` `photoUrl`, and the entity's string `photoUrl` goes into `photoUrlLegacy`. If I just renamed by pattern I could easily put the string into `photoUrl` and lose the file. I keep `photo` as the file argument and send `this.photoUrl` to `photoUrlLegacy`. The rest maps one to one: `tenantId`, `lgdCode`, `selectionReason`, `templateId`, `activestatus`, `displaysequence`. Setting `isUpdated = true` keeps the meaning of "synced" in both download paths. I considered adding default-value aliases on the models so old names keep working, but that would keep two naming schemes alive, and the neighbouring mappers are also moving to the new names.

Other modules need the same treatment, and their flag names differ. Transport and village talent use `isSync`, while tax payment and this module use `isUpdated`, so I check each entity's flag name rather than assuming one name fits all. A test should check that `toUpload` puts the `FileInfo` in `photoUrl` and the stored URL string in `photoUrlLegacy`, that non-numeric ids become 0, and that both `toLocalDB` paths set `isUpdated` to true.